The push tests only check that accepting the terms registers the device for pushes with the current position, and that the registration id is renewed later. Nothing checks what happens when a user changes the notification range in the notification settings. A broken settings dialog could stop the new range from reaching the server, and no test would catch it. Users would then keep getting pushes for the old distance. I want a test that starts the app, checks the default range in the first registration, changes the range through the settings UI, and confirms that a new registration with the new range arrives.

Today the only test in this class, acceptingTheTermsRegistersForPushesWithThePositionAndTheIdIsRenewedAfterTwoDays, starts the app with AppHost.startApp(). It then loops over ShadowDialog.getShownDialogs() inline, clicks the positive button of the showing dialog whose title matches accept_terms_title, and waits for registrations on the stub server. The new scenario needs the same terms acceptance, so I want to lift that loop into a private static acceptTheTerms() helper. Both tests can then share it instead of copying the dialog-matching code.

The new test has to reach the settings through the real UI rather than by calling the registration code directly. Otherwise it would not prove that the settings dialog wires the range through to the server. I plan to use Menu.openSettingsDialog(), then find the fragment tagged "settingsDialog_fragment" via the activity's support fragment manager and click popup_settings_gcm_settings. After that I find the "gcmSettingsDialog_fragment" and set the notificationRange_spinner selection. That means I need the activity itself, so I keep the ActivityController<ZalneroMainActivity> that startApp returns, and I add imports for Spinner, ZalneroMainActivity, Menu and ActivityController. The fragment tags and view ids are my assumptions about the settings code, and I still need to confirm them there. After opening each dialog I call AppHost.idle() so the fragment transaction runs before I look for the fragment's view.

For assertions, I first pin the default: the first registration after accepting the terms should carry a notificationRange of 20000. I then select index 1 and expect the latest registration to report 1000. That mapping from spinner position to meters depends on the spinner's adapter, which I should check. The registration is sent asynchronously, so I use waitFor with a Callable that reads the last element of server.notifications.getRegistrations(). I check the newest entry rather than a fixed index, because other registrations, such as location updates, may land in between. That keeps the test from depending on an exact count.

One edge case is that setSelection on a Spinner in Robolectric may not fire onItemSelected synchronously, or at all, until the looper runs. If the wait times out, I may need an extra idle. Another is that selecting the position that is already current fires no change. Index 1 has to differ from the default that gives 20000, and it does, given the first assertion.

No production code has to change for this. It is test-only, and the existing test keeps its behaviour, with only the inline loop replaced by the helper call.